A non-VIP user who is refused a lesson's video still lands on the questions tab, but submitting a question there fails. Those users should still be able to ask about the lesson. Attaching an image to a question should also not shrink it unexpectedly.

When a question is submitted, askQuestion fills the "title" part from videoModel.getClassTitle(). For a user refused with the VIP toast, videoModel is probably never filled, so the call throws and no question reaches the server. I send an empty title when videoModel is null. The qtype, content and type parts stay as they are, so the question is still filed under the lesson. Sending an empty string keeps the form shape the server expects. The test logs in as a non-VIP user, waits for the VIP refusal, switches to tab 1 and submits a question. It then checks that the store holds an ask from that user with vsid 11, and that leaving still writes no study record.

In the image compression chain, the second setMaxWidth passes size/b.getHeight()*b.getHeight(). Integer division truncates first, so any size smaller than the bitmap height becomes 0, and larger sizes are rounded down to a multiple of the height. Multiplying before dividing makes that argument come out as size, as long as the product does not overflow. A zero-height bitmap would still divide by zero, just as it does today.